Text and icon drawing calls in the marriage panel and the guild and friend list screens pass anchor values as raw integers such as 24, 20, 17 and 3. Readers have to decode these numbers or rely on comments. The anchors should be readable at each call, and nothing should render differently.

In the marriage panel's row loop, the player name is drawn ending at x=102 with anchor 24 and the class name starting at x=106 with anchor 20. The mark image uses 20 as well. A comment exists to explain that 24 means TOP|RIGHT and 20 means TOP|LEFT. The same magic numbers appear in the member lists, the officer menu and the friend list view, along with 17 for top-centred labels and 3 for centred icons. The fix is to write the anchors as Graphics constant combinations. TOP|RIGHT is 24, TOP|LEFT is 20, TOP|HCENTER is 17 and HCENTER|VCENTER is 3, so the values passed stay identical.

Once the anchor names itself, the explanatory comment shrinks to the positional note about x=102 and x=106. Coordinates, colours and conditions stay untouched, so a check should confirm that the rendered output, such as a screenshot comparison, is pixel-identical before and after.